The activities read the signed-in user through an accessor named getUser_2(). It is unclear what the "_2" means, and the name does not say what comes back. Screens that show salary, position detail, personal info, authentication and account security all call it. It should be renamed to something that plainly says it returns the UserBean, so readers stop guessing. Behaviour must not change.

In SalaryActivity the current user is read through getUser_2() in three places. The first builds the reusable params for the salary list (userId). The second checks getIdentityCode() when the list comes back empty, so the verification prompt can be shown. The third reloads user info in onResume. PositionDetailActivity, PersonalActivity, AuthenticationActivity and AccountSecurityActivity use the same accessor for ids, names, phone, education and identity code. The "_2" suffix is unclear, and since the value is a UserBean, I want to call it getUserBean(). The accessor probably sits on BaseActivity. I'll rename it there and not add a second accessor beside it, because keeping both names would leave the unclear one in use.

This is a rename only. Each call site keeps the same getter on the returned bean, and nothing about when the user is read changes. For example, PositionDetailActivity still re-reads the identity code on each sign-up tap, and SalaryActivity still refreshes on resume. The risk is a missed caller in a file I haven't edited yet. The compiler will flag any reference left behind, so a full build is the real check. A quick test should confirm that the salary empty view still shows the verification prompt when the identity code is empty.